In the toast-showing code of ToasterFragment, the local names are misleading. The data binding returned by `inflateToast` is called `inflator` in one place and `inflatedView` in another. The non-null `LayoutInflater` is called `view`. Readers could mistake what each object is. The names should say what the objects really are, and behaviour should not change.

In `showCurrentToast`, the result of `inflateToast` is a `ViewDataBinding`. The lambda names it `inflator`, and the code then calls `setVariable(BR.toastie, ...)` on it and reads `.root`. Inside `inflateToast`, the lambda parameter of `inflater?.let` holds a `LayoutInflater` but is named `view`. The binding produced by `DataBindingUtil.inflate` is stored as `inflatedView`. None of these names match their types. That makes it hard to follow that the root view comes from the binding and that the lifecycle owner is set on the binding.

I will rename the binding `toastBinding` in both functions so the two places line up. I will rename the lambda parameter `nonNullInflater`, because it is the inflater after the null-safe `let`. Removing that `let` would change the code's structure, so I am not doing it here. This is only a rename. The arguments to `DataBindingUtil.inflate`, the lifecycle owner assignment and the return value stay the same. No test needs to change. A build that compiles and the existing toast behaviour are enough to confirm it.